The course word list tab misbehaves when the network or the server does not cooperate. A load-more that fails silently skips a page on the next attempt, and the footer spinner stops before the page has arrived. A malformed response, or one with no pagination block, crashes the screen. A load-more that comes back before any list exists crashes, and a refresh can end up appending to the old list if a load-more fires while it is in flight. The list should page correctly, tolerate bad responses and never crash in these cases.

Right now onLoadMore bumps page and sets loadMode to 2 before building the request, and nothing ever undoes that: onFailure is empty. If the call fails, page stays advanced, so the next pull asks for the page after the one that never loaded. On top of that, finishLoadMore runs right after enqueue, so the footer stops before any data comes back and the user has no sign that the load is still going.

To fix the page drift I'll capture the requested page in a final local when the request is built, and in onFailure post to the handler and step page back by one. I only step back if page still equals the requested page; if a refresh has reset page to 1 in the meantime, rolling back would corrupt it. finishLoadMore moves into the callbacks: onFailure calls it in its posted runnable, and onResponse calls it first thing in its runnable, so whatever the parse outcome the footer stops. The onResponse body before the post probably needs a look to make sure no early return skips that. Without a courseId no request goes out, so in that case I keep calling finishLoadMore directly. finishRefresh I leave as it is.

The parsing is fragile in all three handlers, load-more, refresh and the initial load from initData. gson.fromJson on CourseWordBean2 throws JsonSyntaxException on a malformed body, and data.getMeta().getPagination().getCount() throws if meta or pagination is absent. I'll add a small parse helper that returns null on JsonSyntaxException and treat a null bean as code 0, plus a pageCount helper that returns null when meta or pagination is missing. A null count already falls into the existing "no entries" path, so that reuses behaviour that exists rather than inventing a new empty state. I'm not changing the second pass into CourseWordBean; it runs only after the first pass succeeded on the same string.

The adapter handling has two problems. loadMode is a field read when the response is handled. If the first load from initData returned nothing, or has not come back yet, courseWordAdapter is null and a load-more response calls loadMore on it. So in the load-more and initData handlers the build-new branch also fires when courseWordAdapter is null. Separately, a refresh sets loadMode to 3, but if the user triggers load-more before the refresh answers, loadMode is 2 by then and the refresh result gets appended to stale rows. For refresh I'll capture the mode in a final local at request time and branch on that. I keep reading the field for load-more and initData, since the null-adapter fallback covers their crash case, and I update the javadoc on loadMode to say that a refresh now uses the value from send time.

Edge cases I'm weighing: a refresh landing between a load-more request and its failure, which the page equality check handles; an empty list with count above 0, which still goes through the existing size check; and the load-more response arriving after a refresh has already rebuilt the adapter, which still replaces the list as before.

Tests should pin down that a failed load-more leaves page where it was before the pull and stops the footer; that a failure after an intervening refresh leaves page at 1; that malformed JSON or a missing pagination block does not throw; that a load-more response with no adapter builds one; and that a refresh response still replaces the list even when a load-more fired before it answered.